CopyTextActivity's paged quote loading still expects the old quote listener type and its old completion method. The quote-list request now reports through a different callback interface. CopyTextActivity's handler has to work with that interface again, so pages still append, the end still shows, and server errors still surface.

Today CopyTextLoadCallback implements QuotesLoadListener from the quotes.data.listeners package and overrides onLoadFinished with a status string, two server fields and a list of Quote taken from quotes.data.items. The quote-list task now takes a QuoteListCallback from app.quotes.callback and calls onEnd with the same four arguments. It also calls onStart. The Quote model has moved to app.quotes.model. So this handler is probably either not accepted by the task any more or never called. The fix is a rename: switch both imports, implement QuoteListCallback, and rename the override to onEnd. The parameter order and the "1" success check keep their meaning, so the body stays as it is. I could wrap the old listener in an adapter, but that keeps two interfaces alive for no gain.

The class must also satisfy onStart. I should check that it already has a matching method under the new interface. QuotesByCategoryLoadCallback needs the same switch. Any other users of the old listener or the old Quote package still need a look. A test should confirm that onEnd with "1" appends a page and that any other result shows the server error.